When a photo is taken with the camera from the DnLlCzrwActivity screen, the system may destroy the activity while the camera app is in front. When it is recreated, the path of the captured image is lost, so the photo cannot be processed. The captured photo should survive that recreation.

The activity keeps the camera output location in a plain `tempFile` field. It launches the camera and later reads that file back when the result arrives. If the process or activity is torn down while the camera is open, the new instance starts with that field reset. The result handler then has no valid file to work with. Nothing today puts the path into the instance state bundle, so it does not survive.

I'll save `tempFile`'s absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`, skipping the rebuild when the key is missing. Restoring there rather than in `onCreate` avoids null-checking the bundle. It probably still runs before the pending result is delivered. Whether `tempFile` is always assigned by the time state is saved still needs a look. The same capture pattern exists in the other camera-using activities, such as CzrwActivity, ShenfzActivity and TkCzrwActivity, so they get the identical pair of overrides. A test should enable "Don't keep activities", take a photo, and check that the image is still picked up afterwards.